The SDK is moving from RxJava 2 to RxJava 3, and the user properties repository now exposes its values as Kotlin properties rather than getter functions. InstanceLanguageRepository still relies on the old coroutine bridge and the old getter, so it no longer fits the updated dependencies. It needs to build against them again without any change in behaviour.

InstanceLanguageRepository's getCurrentLanguage reads the session language code by calling userRepository.getInstanceSessionLanguageCode(). It reads the label from the analytics tracker provider and wraps both in an InstanceLanguageModel. The file also imports await from kotlinx.coroutines.rx2, so wherever it awaits a RestClient Rx type it assumes RxJava 2. The rest of the SDK is moving to RxJava 3. The analytics manager, for example, now imports io.reactivex.rxjava3.core types, and repository getters such as userSysId and storedApiKey are becoming properties. So the rx2 await probably no longer matches RestClient's return types, and the old getter name probably no longer resolves.

I keep the fix mechanical. I switch the import to kotlinx.coroutines.rx3.await and read userRepository.instanceSessionLanguageCode as a property. I don't add a compatibility shim or an interop wrapper, because the rest of the codebase is converting directly. The tracker's getLanguageCode() call stays as it is. I still need to confirm the rx3 coroutine artifact is declared in the build. A test should pin that getCurrentLanguage returns the model with the label from the tracker and the code from the repository, including when the code is null.